The player backend interface is meant to feel like android.media.MediaPlayer, yet its method names drift from that API in confusing ways. Callers see start2, setScreenOnWhilePlaying2, prepare where preparation actually finishes asynchronously, setOn… listener setters, and setAlgorithmValue, which says nothing about what the value means. Rename the interface methods to clear, MediaPlayer-like names so callers can tell what each one does. Update the DRM backend and its documentation to match, so the expected call order reads naturally. Behaviour must stay the same.

PlayerBackend today declares prepare(int), start2(), setScreenOnWhilePlaying2, setAlgorithmValue and a set of setOn…Listener methods. Its header says the order is setDataSource, then prepare, then start2. DrmPlayerBackend's prepare does not block. It does nothing unless dataSourceUrl is non-empty, and readiness is only signalled when the first downloaded segment after a reset arrives. So "prepare" suggests a synchronous call that is not what happens, and prepareAsync describes it better. The "2" suffixes are unclear noise. setAlgorithmValue actually carries a bitrate-like value that falls back to 1024 * 1024 whenever the value is not positive, so setPreferredBitrate names its purpose. The listener setters drop the "On" prefix and become setBufferingUpdateListener, setCompletionListener and so on, and the 1 MiB fallback stays as it is. DrmPlayerBackend's destroy(boolean) becomes releasePlayer(boolean), which says what it does: it calls release() and then player.release(force).

I keep the rename to names and comments only. Bodies stay untouched: the default-value clamp, the positionValid and startPositionMS handling in getCurrentPosition, and the double release. Renaming start2 to start is reasonable because the interface only borrows MediaPlayer's listener types and does not extend MediaPlayer, so there is probably no clash. I still need to check that nothing else in the class hierarchy defines a start() with different meaning.

Every caller of the old names, any wrapper that forwards to this backend, and the comments in DrmPlayerBackend that mention start2, prepare and setAlgorithmValue all have to follow. A test should confirm that setPreferredBitrate with 0 or a negative value still sends 1048576 to the player. It should also confirm that prepareAsync with an empty URL still does nothing, and that the position after a paused seek is reported until start validates it.